The stock detail screen has note and F10 tabs, and each lists items for the stock being viewed. No test checks that tapping the first item in either list opens the right article. A wrong item lookup, a lost header offset or a missing intent extra could slip by without anyone noticing. I want coverage that opens a stock, visits both tabs, taps the first item in each, and confirms the detail screen shows that item's title and link. This protects a core navigation path.

The test class already covers news flows such as posting and listing comments. It uses `Backend.waitFor` to poll until asynchronous loads finish, and `Backend.server.table(...)` to read what the fake server holds. What it lacks is any check that the stock screen's note and F10 tabs hand the correct item to `NewContentActivity`. I plan to drive `ActualWarShenMaActivity` with code "600000" and wait until the price view reads "16.10". That tells me the initial load is done, so I am not racing against it.

The note and F10 pages sit in a `ViewPager`. I click `tab_shen_ma_tell` and `tab_shen_ma_f`, then get the fragments from the `FragmentPagerAdapter` at positions k + 2. This assumes those two tabs are the third and fourth pages, which I should confirm in the adapter setup. For each fragment I wait until its view exists, then wait until the `lv_fill_overtation` list has an adapter and non-empty rows. Going through the adapter is better than searching the view hierarchy, because the pager may not have attached off-screen pages yet.

The list uses a `HeaderViewListAdapter`, so the first real item sits at position `getHeadersCount()`, not 0. If the test clicked position 0 it would hit a header and hide exactly the off-by-one bug I care about. For the expected values I read the first `stockNews` row whose "t" is "note" or "f10" and whose "c" is "600000". I then build the activity from `getNextStartedActivity()` and assert that `tv_new_content_title` matches the row's title and `tv_new_content_text` matches its url. This also assumes the server's ordering matches the list's display order, which still needs a look. No production code needs to change.